The grid column count (4) and the list fallback (1) are hard-coded as bare numbers in several fragments, and the permission request code 200 is repeated between the purchase button and the home activity. These should come from one shared place so they cannot drift apart.

In MyRevealsFragment the GridLayoutManager is built with 4 columns when myCursor has rows and 1 column when it is empty, both as literals. The same 4 appears in FavouritesFragment, RecentsFragment, MyRevealsDetailFragment and SalesDetailFragment. Changing the column count today means finding every copy. The 200 request code is similar: RelevansPurchaseButtonView sends it and HomeActivity's permission-result switch matches on it, so if one side changed alone, the result would go unhandled.

I will put named values in a Constants class under com.app.reveals.general. That package already exists or is easy to add. This beats a resource integer because the switch case needs a compile-time constant. The fallback in MyRevealsFragment stays 1 through its own constant, so the empty-cursor layout does not change. Every fragment needs the import. Behaviour should not change, so a check only needs to confirm that grids still show four columns, an empty MyReveals list shows one, and the permission result still reaches the HomeActivity case.